The `MultiHandler` switch code is hard to read because its local names mislead. Caught exceptions are `th` and `th2`. An identifier taken from a message is called `copy` in one branch and `generatedLength` in another. Each database case numbers its handles `db1`, `db2`, `db3` and its stores `storeB`, `storeC`. One case also computes a value it never uses, and two cases cast `target` through an extra type before the real one. I want names that say what each value is, with the dead code and clutter gone. Behaviour must stay exactly as it is, so future edits are less error-prone.

Today the upload path closes the gzip stream and then the connection stream. On failure it attaches any close error to the first one through `addSuppressed` and rethrows the first. The response path does the same for `gzipIs` and `inputStream`. The pattern is fine, but `th` and `th2` hide which is the real failure and which is the secondary close error. I'll call them `failure` and `closeFailure` so the suppression direction reads on its face. Control flow and what gets rethrown do not change.

In the two message handlers near the bottom of the switch, the first list element is a `Number` that becomes a nullable `Long`. In the first handler that `Long` is called `copy`. In the default branch the `Number` is called `generatedLength`, even though it is passed to `((B_2) delegate.Y).a(...)` as an identifier next to a trust manager. Both names are wrong. I'll use `identifier` for the raw element and `id` for the converted value in both places. A null element must still go through as a null `id`, because the existing comment promises that and the null check before `longValue()` stays.

The three database cases in `e()` are separate `case` blocks with their own braces, so each can use plain `store` and `db` without clashing. The numbered suffixes exist only as if the scopes were shared, and they make the cases look more different than they are. Renaming keeps each transaction unchanged: begin, then work, then `setTransactionSuccessful`, then `endTransaction` in `finally`. In case 21 the retention cutoff is still `now - store.h0.d`, one `args` array feeds both the grouped count and the delete, and the cursor is still closed in its own `finally`.

There are two non-rename edits, and they need more thought. First, case 20 reads `f3.a_2.e` into `schemaVersion` and never uses it, so I'm dropping it. Reading a static field can trigger class initialisation, so I should check that nothing depends on `f3.a_2` being initialised at that point. Probably nothing does. Second, cases 20 and 21 cast `target` to `j3.c_2` or `j3.d_2` before casting to `h_2`. Only the `h_2` cast matters for what follows. Removing the middle cast does remove a type check. If `target` could ever be an `h_2` that is not also the intermediate type, the old code would throw `ClassCastException` and the new code would not. I need to look at where these handlers are built for kinds 20 and 21 and confirm `target` is always that object. Probably it is, but I'd rather verify than assume.

I considered pulling the repeated close-and-suppress blocks into a helper, or using try-with-resources. Either would change the structure: the order of closes, the nullable streams, and the explicit `flush` before closing the gzip stream, which the comments explain. I'll keep this to naming and dead-code removal. A structural change belongs in its own step with its own review. Nothing outside this file should need to change, since all the renamed values are locals.

Tests should pin behaviour, not names. For the stream paths, a test can force a failure during writing and another during close, then check that the write failure is what's thrown, with the close failure attached as suppressed. For the identifier handlers, a null first element should reach the callee as null, and a missing callback should still produce an error reply. For the database cases, a test can check that rows older than the cutoff are counted per transport as `MESSAGE_TOO_OLD` and then deleted, and that clearing `log_event_dropped` and updating `last_metrics_upload_ms` commit together.